The quote render step on the order screen reads the quote through accessors whose names have nothing to do with what they hold. The last price comes from "market cap", the upper and lower limits from "eps" and "dividend yield", the change from "trade value", and the tick table from "remark". Only the comments explain the mapping, so the code is hard to maintain and easy to break. I want this step to read the quote and its session using names that say what the values mean, consistent with the other order and price-list screens. What it displays, and when, must stay the same.

Today the task looks up a `SecurityInfo` in `quoteSource.getSecurities()` by `owner.currentCode`. It accepts the entry only when `getName()` is non-empty and numeric. On the first reply after `requestPending` is false, it does the ladder setup. It sets `tickTableId` from `Byte.valueOf(getRemark())` and `priceStep` from `getTimestamp()`. It centres the price ladder on `getEps()` for buy or `getDividendYield()` for sell, and falls back to `getMarketCap()` when that value is not positive. After that it fills the last/upper/lower labels and builds "change(percent%)" from `getTradeValue()` and `getBuyVolume()`. It reports back through `onOrderSubmitted`, passing `isMultiple()`, `getEndTime()` of a `TimeRange`, and `getMessage()`.

The inline comments themselves translate: "upper limit (eps field)", "last price (market cap field)". That is the real problem. The model has been carrying order-ticket data in fields named for something else. The quote model and session are being reshaped around meaningful names: `getCode`, `getName`, `getLastPrice`, `getUpperLimit`, `getLowerLimit`, `getChange`, `getChangePercent`, `getSpreadType` and `getLotSize` on the security, and `getQuotes`, `isFlagged`, `getCount` and `getTitle` on the session. This task has to follow. It no longer needs `TimeRange`, so that import goes.

I could leave the old accessors in place and put a thin adapter in front of them. That would keep two vocabularies alive, though, and the comments would still be needed to bridge them. The other consumers are moving to the same names at the same time: `TradeOrderPanel`, `QuoteCheckTask`, `PriceListTab` and the order screen with the spinners. So the cleanest option is to use the meaningful accessors directly at every call site. The branch structure and the compareAndSet gating stay exactly as they are.

Some details need care. The validity check moves from the name to the code. Since `QuoteCheckTask` and `PriceListTab` now display `getName()` where they used `getShortName()`, "code" is probably the value the old "name" held, but I should confirm it. `TradeOrderPanel` assigns `getSpreadType()` straight to the byte field, so it probably already returns a byte. Here I keep `Byte.valueOf(...)`. The comment about `NumberFormatException` on text such as "200" probably no longer describes this call, and it needs a look. `getLotSize()` is cast to long, so any fractional value would truncate. Other behaviour stays as it was: non-positive limits fall back to last price, non-positive last price leaves the ladder unfilled, a zero change is white, and the `getChange() != owner.quote.getChange()` highlight applies under MT_CCOG / MT_CIIS_6_ST.

The third argument to `onOrderSubmitted` changes from a time-range end to `quoteSource.getCount()`. The order screen makes the same switch from `getTimestamp()` to `getCount()`. I still need to check that the listener's parameter type and its meaning match what the sinks expect. In `PriceListTab`, slot 4 of the copy-price params now carries the session itself, which `TradeOrderPanel` casts to `AccountSession`. Slot 5 carries `isFlagged()`. Slot 6 carries `getLastPrice()` where it carried `getDefaultQuantity()`, and that one is worth a second look, since it no longer reads as a quantity.

A test should build a `SecurityInfo` with a distinct value in every field and drive the task. Buy should centre the ladder on the upper limit and sell on the lower limit. Each should fall back to last price when its limit is not positive. The three labels and the change text should show the right values, with green, red or white set by the sign of the change. `tickTableId` and `priceStep` should be set only on the first reply. `onOrderSubmitted` should receive the flagged value, count and title. A non-numeric or empty code should take the `currentCode > 100000` / else path.